The Robolectric test for ActivateCommon carries clutter: an unused assertNull import, and a Config annotation with empty qualifiers on one test that has no effect. The test file should be tidy, with no dead imports or no-op annotations, so readers are not misled.

In ActivateCommonTest, nativeLoaderLoadsNothingOffArmeabi is annotated with a Config whose qualifiers are an empty string. Probably that is the same as Robolectric's default device configuration, so it changes nothing and only implies the test depends on a special resource setup. The test actually depends on the Build.CPU_ABI value, which it sets itself through ReflectionHelpers. I'm also importing assertNull, which nothing in the file seems to use. I'll drop the annotation along with its Config import, and drop the unused assertNull import. I'll check the rest of the file to confirm neither is referenced elsewhere.

This is the same cleanup I'm doing in UnityHelpersTest, where a private shadowOf wrapper gives way to a static import of Shadows.shadowOf. No behavior should change. The test must still compile. nativeLoaderLoadsNothingOffArmeabi should still pass under the default configuration, confirming that the annotation had no effect on it.